The serializer for the GraphQL profile translation wrapper is hard to read and review. Its interfaces, descriptor type, encoder and decoder types and every call on them have short, meaningless names, so it is unclear what each step does or whether it follows the usual serialization contract. The code should use the serialization library's real, descriptive names throughout, matching the serializers it is maintained with. Behavior must not change: the same descriptor, the same optional "result" field, and the same encoding and decoding results, so existing JSON keeps round-tripping exactly as it does now.

The class holds a single nullable `result` of type `JsonTranslation`. Its nested `ResultSerializer` builds a descriptor named "platform.twitter.model.json.translation.JsonGraphQlProfileTranslation" with one element, "result", added with `true`, so a missing key is allowed. Decoding opens a structure and loops on the element index. -1 stops the loop, any index other than 0 throws, and index 0 decodes a nullable element, passing the previous value back in. It then ends the structure and builds the object with the int constructor, setting `result` explicitly. Encoding writes `result` only when it is non-null or the encoder asks for defaults, and then ends the structure.

None of that logic is wrong. The trouble is that every name involved (`mD`, `Af1`, `FT0`, `oO0OOoO`, `oO0OOo0`, `oO0Oooo`, `ooOOoOoo`, `m51.oO0Ooo`, `bb0.oO0OO00`, `m01.oO0OooO0`) is opaque. The comments are the only thing explaining intent, and nothing checks that they match what the calls do. I want each identifier to say what it is: `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder.decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeDefaults`, `encodeNullableSerializableElement`, `UnknownFieldException`, `LazyKt.lazy`, and the `nullable` wrapper in `fieldSerializers`. The overridden methods become `fieldSerializers`, `getDescriptor`, `deserialize`, `serialize` and `getTypeSerializers`.

I am keeping this a pure rename and not reworking the serializer, for example folding the write into a static helper the way `DefaultSubtaskInput` does. The goal is readability with zero behavioral risk. Restructuring would make it harder to confirm that the field order, the optional flag and the null-skipping rule are untouched. The same renames are going through the sibling serializers (`UpdateConversationAvatarSerializer`, `JsonChoiceSelectionSearch`, `DefaultSubtaskInput`), so using identical names here keeps them consistent.

There are a few points to watch. `getTypeSerializers` ends up returning `Actions.EMPTY`, while `JsonChoiceSelectionSearch` returns `EmptySerializers.EMPTY_ARRAY`. Both are probably the same empty array, but the `Actions` name is unclear and I should confirm it really is an empty `KSerializer[]`. The lazy keeps `LazyThreadSafetyMode.PUBLICATION` and `ServiceFactory2(17)`, and the child serializer is still read through `getValue()` in all three places. In `DefaultSubtaskInput`, the `writeSelf` helper still declares its output parameter with the old `oooOO0OO` type, so that signature needs a look to be sure it agrees with `CompositeEncoder`. Because the renamed types are shared, every file that refers to the old names has to move together or the build breaks.

Beyond this file, every serializer that implements the old interface or calls the old descriptor, encoder and decoder methods needs the same treatment. Any lingering reference to the old short names should be hunted down. The comments that mention the old method names, such as the note about `ooOOoOoo()`, need updating so they don't point at names that no longer exist.

A test should pin down the unchanged behavior. A JSON object with a "result" value decodes to a non-null translation. An empty object decodes with `result` null, with no exception because the element is optional. An object whose "result" is explicitly null decodes to null. Encoding an instance with a null result omits the key by default and includes it when defaults are encoded. A non-null result round-trips. The descriptor keeps its serial name and exactly one element named "result", marked optional. An unexpected element index still raises the unknown-field exception.